The discover and home pages, and similar screens, type their refresh and load-more callbacks against a project-local `RefreshController` wrapper rather than the SmartRefreshLayout library's own types. We want these pages to use the library types directly, so the host's refresh layout can be handed straight to them.

At present `SmartFragment` declares abstract `onRefresh` and `onLoadMore` that take `com.meltedex.tomato.shared.RefreshController`. Every page overrides them with that parameter type, including `PhotoFragment`, `HomeNewFragment`, `HomeVideoFragment`, `HomeFollowFragment`, `PersonEnventFragment` and `HomeLikeFragment`. `FeetOnActivity2` likewise uses a `RefreshListener` wrapper. I am switching the base class signatures to the library's `RefreshLayout`, which makes every override change in step, or the code stops compiling. `PhotoFragment` only needs its import and its two signatures updated. Its bodies stay the same: `finishRefresh(1000)` and `finishLoadMore()`, and still no data fetch.

What remains is making sure nothing else still imports `RefreshController` or `RefreshListener`. Anything left behind probably needs the same swap. That includes the hosts that pass their layout into these fragments and fields such as the one in `HomeLikeFragment`. The calls used here, `finishRefresh`, `finishLoadMore` and `setNoMoreData`, should all exist on `RefreshLayout`. A build plus a quick pull and load-more on each page is the check that matters. The indicators should still close, and the `finishRefresh(1000)` call in `PhotoFragment` should behave as it does now.